The login screen test only checks that tapping the phone row opens the password screen. People also tap the phone number text or the flag directly, and nothing confirms those open the password screen too. The test should cover all three taps, plus the existing guest-to-registration path, so a broken handler is caught.

Right now the test builds LoginActivity, clicks llphone, and asserts that the next started activity is PasswordActivity, then clicks guest and expects GuestData. I want the same check for tvPhoneNo and ivFlag, so I'll loop over the three views and assert PasswordActivity after each click. Because getNextStartedActivity consumes the intent, each assertion sees only the intent from that click. If a view has no handler, the call returns null and the test fails there. I still need to confirm that LoginActivity wires click handlers to both views and that the fields are reachable from the test's package.

The catch is debouncing. These handlers are probably ButterKnife bindings, and ButterKnife's click listener ignores further clicks until a task posted to the main looper turns them back on. A second performClick in a row would then do nothing. So after each click I idle the main looper. That also leaves clicks enabled for the final guest tap. The Intent import goes, and Looper and View come in.